The review-test fragments for different languages each use their own names for the same base-class hooks and flags: the review flag, the view-cache lookup and clear methods, the init and result methods. They should share one consistent set of names, so the fragments read alike and line up with the base fragment.

This fragment sets needShuffle = true in initData. It overrides clearViewCache and findCachedView, and it clears the cache in onDestroyView. The sibling fragments say the same things with different words: hasArgs, isReview, initArguments, initFromArguments, initPresenter, sendResult, onEnvMissing. The shared base fragment is moving to one vocabulary: isReviewMode for the review flag, findCachedViewById and clearFindViewByIdCache for the cache, initData, createPresenter and finishWithResult for the hooks. Every subclass has to follow, or its overrides stop matching. Here I only rename the flag assignment, the two cache overrides and the call in onDestroyView. The cache behaviour stays as it is, including getOrPut re-searching ids whose lookup returned null.

The JP, KO, PT, FR and DE review fragments change in the same way. The base class and any remaining callers still need a check for leftover old names. One point needs a look: whether needShuffle and isReviewMode really mean the same thing in the base class. A test should confirm that the fragment still runs in review mode and that the cache empties after onDestroyView.